When any stored birthday has a date that cannot be read, such as free text, the birthday badge count fails and no badge number is shown. That one bad record should be skipped, and the remaining birthdays falling on today should still be counted.

The background counting loop walks every BirthdayRecord. For each, it parses the date with ContactDateReader.parseDateWithYear, formats "dd" and "MM" from the result and compares them with today's day and month. Nothing around that work is guarded, so when a record's date cannot be read (probably the parse result's date comes back null), DateFormat.format or Integer.parseInt throws out of doInBackground. The whole count is then lost because of a single record.

I'll wrap the formatting, parsing and comparison for each record in its own try/catch and ignore the failure. A bad record then contributes nothing while the loop moves on. One try around the whole loop would still stop counting at the first bad record, so it has to be per record. The parseDateWithYear call stays outside the new guard. If that call can itself throw on some input, it still needs a look.

A test should store one record with an unreadable date, here "άγνωστη", and another dated today. It then toggles the counters setting and asserts the birthday badge number is exactly 1.